Genre handling in the music library is wired to the wrong data. Looking up a genre by id and removing a deleted song from its genre both walk the artist collection instead of the genre collection. Genre lookups therefore fail or hit the wrong entry, and genre song lists and counts go stale after a deletion. The playback-state flags are also misnamed: the ones called "repeat enabled" and "shuffle enabled" actually track whether music is playing or paused, which invites misuse. Genres should resolve correctly, and the state names should say what they mean.

Right now `findGenreById` and `removeSongFromGenres` both take `StoreLibrary.artists.listIterator()` and treat each element as a genre, reading its `songList` and `songCount`. The genre screen has the same mix-up, because it fills its list from the artist collection. So the genre paths read artist data: a genre id is probably never found, and a deleted song is stripped from an artist entry, not from its genre. The fix is to iterate `StoreLibrary.genres` in both places and have callers use the genre collection too. The existing behaviour stays as it is: the removal loop stops at the first entry that holds the id, and a null id still scans the whole list and returns null.

The two flags are a naming problem that hides what they do. The UI shows the mini player as selected when `repeatEnabled` is true. It shows the player with saved progress when `shuffleEnabled` is true, and hides it when neither is set. The service test expects `shuffleEnabled` to be true after ACTION_PAUSE. They are clearly playing and paused states. I'm renaming them to `isPlaying` and `isPaused` rather than adding new fields beside them, so nothing keeps writing the old names. `resetPlayback`, the destroy path and queue restore, which sets not-playing but paused, keep the same values under the new names.

Every reader and writer has to move together: the track-list fragments, `ItemListActivity`, the skin screens and the service tests. Some comments there still talk about "shuffle" and probably need rewording. Tests should check that `findGenreById` returns a genre from the genre list, and that removing a song updates that genre's list and count. Pause should set `isPaused`, and destroy should leave `isPlaying` false.